On the register screen, tapping "show password" puts the password field into a broken state: the text shows, but the field no longer acts like a normal text input. Showing the password should leave it a fully editable plain-text field, the same as when it is hidden.

In onDisplayConcealmentPwd, loginPwdEdit gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when isDisplay is true. An input type is a class combined with a variation, and a variation means nothing without its class. With no class bits set, the class is effectively none, so the editor probably stops treating the field as text input and the keyboard and editing misbehave. The hidden branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible branch is wrong.

I'll OR TYPE_CLASS_TEXT into the visible branch so both branches have the same class and differ only in variation. I could switch to a transformation method instead, but that is a larger change, and keeping setInputType matches the branch that already works. The step that moves the cursor to the end of the text after the type changes stays as it is. A test should toggle the state both ways, check that inputType equals the full class-plus-variation value each time, and check that the cursor sits at the end of the text.